The enhanced-remote-feature dialog in showRemotePro builds its AlertDialog through unreadable one-letter builder calls. Nobody can tell at a glance what they do, so editing the dialog safely is hard. It should read as an ordinary AlertDialog and behave exactly as it does now.

Right now the dialog is built with calls named m, o, j, h and a on the AlertDialog.Builder. From what follows them, they set the title "增强远程功能", attach showView, add the "切换" positive button with its toggle-and-Toast handler, add a "取消" negative button with no listener, and build the dialog. After show(), the code still calls getButton(BUTTON_POSITIVE) and relabels that button "关闭" or "开启" depending on enableRemotePro(). The letters hide all of this from a reader.

I'll map each call to its named Builder method: setTitle, setView, setPositiveButton, setNegativeButton and create. The arguments, handler body and relabel stay as they are. Other dialog classes such as RightGuide, ReadMe and ShowAgreement get the same renaming, including their imports and Builder types. I'll check how AlertDialog is imported in this file so the type matches. Because the positive label is overwritten after show, a test should check that the button reads "开启" or "关闭" depending on state, not "切换", and that the toggle still flips the setting and shows the toast.